Notice images, and city, detail and head-photo images too, break when the server returns an absolute https address. The loaders treat anything without "http://" as a relative path and prepend the image root, which corrupts the URL. Absolute https addresses should load unchanged, and relative paths should still get the root.

Each image loader's patternUrl decides whether to prepend the image root by checking `url.indexOf("http://")`. In ImageNoticeLoader, CityImageLoader, DetailImageLoader and HeadPhotoImageLoader, an https address fails that check. It ends up as the root followed by a full URL, which cannot load. The fix is to treat "https://" the same as "http://" in every loader. I'm adding a second indexOf check next to the existing one rather than moving the logic into BaseImageLoader. That keeps the change small and leaves each loader's empty-string handling as it is now. It also keeps the root source as it is: Config in some loaders, Constants in others.

Like the existing http check, the new one is a substring search and is not tied to the start of the string, so it matches exactly as loosely. Empty input still goes down each loader's existing empty branch. In the notice adapter test I want to pin two things on ImageNoticeLoader. An https address must come back untouched, and a relative path like "notice/1.png" must come back as Config.GET_IMAGE_ROOT_URL() plus the path. That needs the Config and ImageNoticeLoader imports.